Every logged-in UI test class repeats the same setup by hand: it creates an AppHost, launches the app, waits out the splash, logs in as wangli with drive2026, and stops the host afterwards. Each class also writes its own loop over host.server.requests to count or pick out requests by path. MyInfoTest is one of these classes. The copies drift apart and bury what each test actually checks. The setup and request lookups should be written once and shared, and the test classes should keep only their own navigation and assertions.

MyInfoTest builds its own AppHost in setUp. It launches, waits 3500, settles, types the credentials, taps btn_login, and then navigates More → rl_personal_info. tearDown stops the host. A private requests(path) helper counts matching entries in host.server.requests. PasswordModifyTest, MoreSwitchesTest, FriendSharesTest and MessageCenterTest all carry near-identical copies of this. So I am moving the launch-and-login steps and the stop into a shared base class, LoggedInTest, which owns the protected host field. The request filtering goes onto the host itself as posted(path), which returns the matching list, and lastPosted(path). A base class fits better than a JUnit rule here because every test just uses the field directly. Helpers on the host fit better than helpers in the base class because the other classes need both the full list and the last entry.

The subclass @Before has to run after the login. JUnit runs superclass @Before methods first, but only when the names differ. If the subclass kept the name setUp it would override the base method and the login would be skipped. So I rename it openMyInfo. It also no longer throws Exception. emptyNicknameIsRefused keeps the same meaning: zero posts to /tbox/updateUser, checked as posted(...).size(). The other MyInfoTest tests should pass unchanged. That is the check that the shared setup still lands on the personal info screen after logging in.